The history screen's state model in app.exchange is named ScreenState3, which says nothing about what it holds and is easy to confuse with similar numbered types. It should carry a meaningful name, Chrome, and every part of the wallet history feature should use that name consistently.

Right now the history feature passes a model typed as ScreenState3 through every layer. HistoryViewModel builds it from Action.a, an empty string, AssetKind.ALL, new HistoryFilters(), false and null. setState accepts it. StateCollector rebuilds it through ScreenState3.copy with mask 62, so that only loadState changes. HistoryScreen reads it once per render. DatePickerContent casts its model to it in kind 0, which renders TokenListContent. The numbered name tells a reader nothing. The type is renaming to Chrome, so each reference and import has to follow: the casts, the copy call, the constructor, the setState signature, and the class Javadoc that says which model kind 0 needs.

This is a pure rename. Fields, their order, the copy mask and the casts stay as they are, so behavior should not change. I still need to check the other files that use the type, probably including ComposeHelpersKt.TokenListContent and AffinePoint, so they all compile against the new name. Existing history screen tests should pass unchanged, and one test could confirm that the copy with mask 62 still replaces only loadState.